The IM service connection has no record of whether the app is in the foreground, yet Android lets the service be started only then. The connection should follow the app's foreground start and stop so it never tries to start the service from the background.

Today IMLifecycleObserver only relays the app's lifecycle to the service: onStart calls setStatus(1) and onStop calls setStatus(0), inside a try block. The connection itself keeps none of that. Anything that starts or re-binds the service, such as a reconnect after the binding drops, therefore cannot tell whether starting is allowed right now. I want the connection to hold an isForeground flag that the observer keeps current. I still need to check how the code that starts the service reads that flag.

I could ask ProcessLifecycleOwner for its current state wherever the service is started. But this observer already receives exactly the start and stop events, so setting the flag here keeps one source of truth. I set the flag before calling setStatus, so it stays correct even when no service is bound and the status call fails. Before the first onStart the flag should probably read as background. A test should check that the service is started after the app comes to the foreground and not after onStop.